The detail-order V2 activity no longer lines up with the flow fragment it hosts. It still wraps the order id from the intent extras in the `Order.Id` type and calls the fragment's old `create` factory. The fragment's factory is now `newInstance`, and it takes the plain long id. The activity needs to build and open the order detail flow again, with the same extras handling as before.

Right now the activity reads `orderId` from the intent extras. If there are no extras or the key is absent, the comment says the id becomes -1 rather than failing. It wraps that long in `Order.Id` and passes it, with `popupsAllowed` and `shouldOpenMessages`, to `DetailOrderFlowV2Fragment.create`. Both flags default to false. The fragment side has moved to `newInstance`, which probably takes the raw long, so the wrapper and the old call no longer fit. I could convert to whatever id type the fragment now wants. But if `newInstance` takes a Long, as seems likely, the simplest fix is to pass the long straight through and drop the now-unused `Order` import. I'll keep the parenthesised conditional so the default logic and its comment stay as they are.

I still need to confirm that `newInstance` takes its arguments in the order (orderId, popupsAllowed, openMessages), because two booleans swapped would still compile. A test should pin three things: -1 is passed when the extras or the key are missing, both flags default to false, and the messages and popups flags reach the right fragment arguments.